The diff screen's view model still builds on its own older set of helper types for pairs, list helpers, regexes, charsets, Compose state holders, the snapshot list and the repository directory. The settings, terminal and SSH key view models are moving onto the shared Kotlin, Compose runtime and app.repository types. The diff view model should do the same, so repository state and directory values can pass between screens without conversion. Its behaviour must not change: hunk parsing, the header-line filtering and the default "HEAD" revision should all work exactly as they do now.

Right now DiffViewModel declares its observable fields as StateHolder and ItemList and creates the StateHolder ones through ComposeSupport.mutableStateOf. It matches changed lines with RegexPattern, decodes the diff output with TextCharsets.UTF_8, and parses hunk headers with CollectionFunctions.first, last and plus, starting from EmptyItems.INSTANCE. File ranges are held in base.Pair, and the repository is a model.RepoDir. Each of these does the same job as a type the rest of the app is now standardising on.

The pressure comes from the sibling view models. SettingsViewModel, TerminalViewModel and SshKeyManager are switching to kotlin.Pair, kotlin.collections.EmptyList, kotlin.text.Regex, compose.Runtime.mutableStateOf, app.repository.RepoDir, the f1_2 state holder and the t_2 list, whose names are unclear but which are what the other screens now use. If the diff screen keeps model.RepoDir and StateHolder, any code that moves a repository value or a state object between screens needs two parallel types for one concept. SshKeyManager already casts repoState.getValue() to app.repository.RepoDir, so a mismatched RepoDir here would probably break at runtime instead of at compile time.

I could keep the old types and wrap them, but that only lengthens the life of a duplicate layer. A straight swap is simpler, because every call site maps one to one: mutableStateOf to mutableStateOf, first, last and plus to the CollectionsKt functions with the same names, INSTANCE to INSTANCE, and UTF_8.name() to UTF_8.name(). The regex literals "^-(?!-).*" and "^\\+(?!\\+).*" stay byte for byte the same. Their lookaheads are what keep the "---" and "+++" header lines out of the removed and added counts, so I won't touch them. I also leave text.TextFunctions and model.DiffHunk as they are, since nothing about them is part of this move.

A few points need a second look. CollectionsKt.first and last throw on an empty list. The range field always yields at least one piece once blank parts are dropped, unless the header is malformed, so the failure mode should match what the old helpers did, but I want to confirm that. hunkLines starts from the shared EmptyList.INSTANCE, and because plus returns a new list, that singleton is never mutated. Pair is still used raw here, which is fine, although SshKeyManager now adds generics to its own Pair. The initial values stay the same: an empty RepoDir, an empty File, null for the selected file, and "HEAD" for the revision.

The field types are public, so every consumer of repoState, rootDirState, hunks, selectedFileState and revisionState that names StateHolder or ItemList explicitly has to follow. Those are probably composables and the DiffHunk rendering code, and I'll go through them. The same applies to anything that reads removedLinePattern or addedLinePattern as a RegexPattern. Once nothing references the old helper packages, they are probably removable, but I'll check the remaining usages before deleting them.

Tests should pin the parsing behaviour. A header ending in "+1,4" gives the pair (1, 4), and "+5" gives (5, 5). The "---" and "+++" header lines do not match either pattern, while ordinary "-x" and "+x" lines do. Collection of a hunk's lines stops at the next line that both starts and ends with "@@", and nextIndex advances by exactly that many lines. A further test should check that the view model starts with "HEAD" as its revision and an empty hunk list.